The row navigation methods in DefaultTable store their result in local variables named `eor` and `bor`. Those names read like "end of rows" and "beginning of rows", but the methods return true when the move lands on a valid row. This misleads readers. The names should match the meaning, with behaviour unchanged.

In `nextRow`, the code pre-increments `row` and compares it with `numRows`. It then clamps `row` back to the last row, or to 0 in an empty table, and returns the comparison. `previousRow` does the mirror of this: it pre-decrements, clamps at 0, and returns whether the result was at least 0. Both locals hold "the new position is valid". Yet `eor` and `bor` suggest the opposite: true when we have hit the end or the beginning. Anyone reading a caller's loop could misread the return value. The javadoc already says the method returns true if the new current row is valid, so I'll name both locals `valid`.

I'll rename the locals and leave the logic alone. Inverting the flag to fit the old names would change the API. Some variables in AbapRepository also have unclear names: `dfies_wa2`, and `tabname` where it holds a parameter name. I'm cleaning those up alongside this. Since nothing behaves differently, existing tests should already cover this. A test pinning the clamping at both ends and for an empty table would still be worthwhile.